Several call sites build fixed lists from arrays through an unclear helper, `l20.c0`. In the widget preview, the target-name list depends on it, and readers can't tell what it does. These sites should use a clearly named standard list-construction call, with the same elements in the same order.

In WidgetPreviewContent, `targetNames` is built by passing a `String[]` of six looked-up resource strings to `l20.c0`, which returns a `List`. The comment above says the list's positions are the indices kept in `selectedTargetState`: global, album, song, artist, play, stop. So whatever replaces the call must keep the order. From its use, `c0` probably wraps an array as a list, but the name hides that. Kotlin's `CollectionsKt.listOf` taking an array says exactly that and keeps the array order, so I'll import `kotlin.collections.CollectionsKt` and call it here.

The same helper appears in FontWeight's weight array and in WorldRadioRepository's device strings. Those get the same swap, and any other callers still need a look. I'll leave `l20` itself alone unless nothing references it afterward. A test should pin down that `targetNames` still has six entries in the documented order, so that each `selectedTargetState` index still maps to the same target.